The puzzle tests and the online tests each carry their own private copy of the "wait until a condition holds or fail" helper. The two copies have drifted apart: one fails through an assertion and polls every 5 ms, the other throws an AssertionError and polls every 50 ms. I want a single shared wait that every test class uses, so that polling and failure messages behave the same everywhere and new tests don't grow another copy.

Right now PuzzleTest.waitFor loops on a BooleanSupplier, calls assertTrue with "what not reached; at screen N" while the clock is still before the deadline, and sleeps 5 ms through BaseCanvas.sleep. OnlineTest.waitFor does the same job but throws an AssertionError itself once the time is past the deadline, and it sleeps 50 ms. Phone already holds the shared timing helpers, such as waitScreen and the key presses, so the wait belongs there as a static Phone.waitFor with the same signature: what, seconds, and a condition. I'll use the explicit throw, which does not depend on any static assert import, together with the 5 ms poll. The faster poll costs little in a test, and it keeps the puzzle checks, like flowTimer passing 300 or usernamePos moving on, from missing short windows. The message text stays the same, so failures still read as before.

Every call site in both classes then becomes Phone.waitFor, including speedUp, the cursor helpers and the leaderboard and link waits. Both local copies go, and OnlineTest drops its BooleanSupplier import. Phone gains that import, and the failure message needs `game` to be reachable from Phone, which waitScreen probably already relies on. I still need to check whether PuzzleTest's own BooleanSupplier and assertTrue imports are now unused. No new test is needed. The existing puzzle and online runs should pass unchanged, and a timeout should still report the screen it got stuck on.